Several Android calls across the app pass bare numeric literals where the framework defines named constants. An example is the save-to-gallery toasts in ImgDetailGalleryActivity, which pass 0 as the duration. This makes intent unclear and trips lint. Replace these magic numbers with the framework's named constants without changing behaviour.

In ImgDetailGalleryActivity, the save handler calls MediaStore.Images.Media.insertImage and then shows a toast. On success it shows "保存成功", and on FileNotFoundException it shows "保存失败". Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that, and lint warns because the parameter expects one of the duration constants. So I switch both calls to Toast.LENGTH_SHORT. Runtime behaviour stays the same: both messages are still short toasts, and the broadcast that tells the gallery to rescan is untouched.

This is part of a wider sweep, so it should follow the same rule as the rest. I replace each literal with the framework constant of equal value, and nothing else. I don't raise the duration to LENGTH_LONG or reword the messages, because that would change what users see. Other files get the same treatment, such as Context.MODE_PRIVATE for 0 and the ConnectivityManager type constants. No unit test is practical here. What matters is that the project builds with no duration lint warnings, and that a quick manual save still shows the same short toast.